The Scheduler opens its "scheduler" preferences with a bare numeric mode of 0, just like the Store preference files. The code should say its intent by name, so readers can see the data is private to the app without knowing what 0 means.

Both the load and store paths in Scheduler call context.getSharedPreferences("scheduler", 0). Each one reads or writes TodayEventsDone and LastSendTime and probably other scheduling fields. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to understand the access mode. Store does the same thing for "Girlfriend.cfg" and "Girlfriend.state" in loadCfg/saveCfg and loadState/saveState. I'm replacing the literal with Context.MODE_PRIVATE in all of those places together, so the codebase stays consistent.

Because the numeric value doesn't change, existing preference files open exactly as before. Stored counters and timestamps are kept across the update, and nothing needs migrating. Scheduler must import android.content.Context, which it probably already does since it takes a context parameter. A test only needs to confirm that values saved by the store path come back unchanged through the load path.